Right now, logging in through ControlActivity stores the token and nothing more. The server is not asked for the account's status until the first scheduled alarm fires, so a new terminal's first sync does not start from the log-in. After a log-in, the status check should run at once, so the first run (and a first terminal's push-first sync) begins directly from it.

When a token arrives, ControlActivity saves it under pref_token, calls VektoriAPI.setToken and updates the queue button. Nothing is queued. The account status check, which probably decides pref_pos_createdat and whether this is the first terminal's first sync, only comes later through the routine tasks. I want the log-in itself to start that chain. I could call the task manager directly from the activity, but the activity does not hold it here. The project already adds tasks by broadcast, as ACTION_ADD_SYNC shows. So I'll broadcast TaskFactory.createAccountStatusTask().createAddIntent() right after setToken, so the task runs with the new token already set.

The tests change with this. ScheduledSyncTest loses its routine-alarm case and keeps only the case where nothing is queued before the first sync. StatusHandlerTest stops asserting the PUSH method and the first-terminal flag. LoginTest takes over: from a new-account log-in it should reach "First sync completed" and "First terminal, first sync completed", a true server sync status, pref_firstrun set to false, and pref_pos_createdat stored. After that come the scheduled syncs.